The reward data on an active item is lost when an ActiveBean goes through a Parcel, for example when it is passed between screens in an Intent or Bundle. The receiving side sees no reward. The reward should survive parcelling along with the rest of the bean.

ActiveBean writes its fields to the Parcel in a fixed order, and the Parcel constructor reads them back in the same order. The write side ends with waterTotal, supportNum, the supportUsers typed list, and then the nested PersonalActiveBean through writeParcelable. The read side mirrors this, with supportUsers read through createTypedArrayList. The activeReward field appears in neither sequence, so after a round trip it is simply null.

I'll write activeReward with writeParcelable just before active, and read it with readParcelable at the same point, using ActiveRewardBean's class loader. Placing it in the same slot on both sides keeps the layout symmetric, which is the invariant the existing comments stress. readParcelable tolerates a null value, so a bean without a reward still round-trips. This assumes ActiveRewardBean implements Parcelable; that still needs a look. A test should parcel and unparcel a bean with both a reward and an active set, and one with a null reward, and check that every field comes back intact.